The Robolectric job tests repeat the same setup in several places. PrivilegesJobsTest and HomeJobsTest both reset the app's static timestamp and advance the fake uptime clock right after booting the host. PrivilegesJobsTest and TransactionsJobsTest each carry an identical private helper that simulates a finger pulling a SwipeRefreshLayout down and works around Robolectric never ending the spinner's animation. This copying makes the tests drift apart easily and burdens every new test class. The shared boot should leave each test in a clean process-like state, and the pull-to-refresh gesture should live in one place that all tests use.

Right now each job test's @Before calls AppHost.boot() and then does its own prep. PrivilegesJobsTest and HomeJobsTest both set Timestamps.timestamp to 0L, because Robolectric keeps statics from one test to the next while a new process starts at 0. They then advance ShadowSystemClock by one minute, because the throttle reads uptime and the device should look as though it has been up a while. Separately, PrivilegesJobsTest and TransactionsJobsTest each define a private pullDown. It dispatches a DOWN at y 40, ten MOVE steps of 60 each, and an UP at 640. It then reaches into SwipeRefreshLayout's private mRefreshListener and calls onAnimationEnd(null), which works around robolectric#5375.

None of this is specific to one screen. The clock and timestamp reset is about how the harness fakes a fresh process, so it belongs in boot(). Any test that boots the host but forgets those two lines would inherit a stale timestamp or a zero uptime, and could be quietly throttled. Putting them at the top of boot(), before the content providers are created, moves them ahead of where the tests had them (after the providers), though they still run before logIn and before any app code read the clock.

The obvious alternative is a shared JUnit rule or a base test class. But AppHost is already the single object every test goes through for boot, logIn, open and settle. Adding pullDown there as a public function matches how the tests already call AppHost.settle and AppHost.server, and it needs no inheritance. I keep the helper's body and comment exactly as they are so the gesture and the reflective listener call behave the same.

Edge cases follow from the move. The reset now happens on every boot, so any test that calls boot() without wanting the clock advanced would be affected. I still need to check the other callers of boot(), but it is probably what they all want. The reflection on "mRefreshListener" stays tied to the SwipeRefreshLayout version in use, and that is now one place to fix instead of two.

Beyond AppHost, the three test classes change. The call sites become AppHost.pullDown. The now-unused imports go: SystemClock, MotionEvent, Animation, Timestamps, ShadowSystemClock, and in TransactionsJobsTest also SwipeRefreshLayout. Duration stays wherever it is still used. The existing tests are the check. The privileges refresh must still show isRefreshing and then settle to an empty list with the not-found state. The transactions refresh must still go to zero with the placeholder and back to 12, and the home tests must behave the same with the reset coming from boot().